Code across the app reaches shared helpers through a class named c.x.a_2, with cryptic single-letter methods like X, H, n, U and V. Nobody can tell from a call site that these convert dp to pixels, check for non-empty strings, get the application context or show toasts. The database row view and its neighbours should call these helpers through readable, self-describing names, with no change in behaviour.

In DatabaseRow, each of the three text-cell builders sets a minimum width with c.x.a_2.X(90.0F), a call that turns 90 dp into pixels but whose name says nothing. Elsewhere the same class supplies H for non-empty string checks, n for the application context, and U and V for toasts. The name gives no clue to what each call does, so readers keep having to look it up. I'd rather move every caller to a shared utility class whose method names say what they do (dpToPx, isNonEmpty, getContext, showToast, showToastRes) than add local helpers to DatabaseRow, because the same calls are spread across many files and a per-file fix would duplicate logic.

The arguments stay exactly the same, such as 90.0F here and 8.0F and 10.0F in other places, so the layout should come out identical. In files that import a_2 directly, that import has to go. DatabaseRow uses the fully qualified name, so it only needs the new import. Files not covered here probably need the same pass, and I still need to check whether anything still calls a_2. A simple test should confirm that the pixel value for 90 dp matches the old result at a known density and that cell min widths don't change.